The Mother's Day offer dialog still uses an older event bus package and the old purchase-request and unlock event classes. The rest of the offer dialogs are moving to the greenrobot EventBus and the renamed billing and purchase events. This dialog needs to move too, or it will not compile. Its behaviour must not change: the buy button asks for an "inapp" purchase, and a billing event closes the dialog once the user is premium.

Right now the dialog imports EventBus and Subscribe from a plain `eventbus` package. Where that package comes from is unclear. onBuyClick posts a PurchaseRequestEvent with "inapp" and PurchaseActivity.getProductId(). The public @Subscribe onEvent takes an AllImagesUnlockedEvent and calls dismiss() only when AppUtils.isPremium() is true. The New Year, Black Friday, Autumn and First Spring Day dialogs are getting the same migration. I'll follow it here: import from org.greenrobot.eventbus, post PurchaseEvent instead of PurchaseRequestEvent, and subscribe to BillingEvent instead of AllImagesUnlockedEvent. That keeps every offer dialog on one bus, so a billing result posted anywhere reaches all of them.

I'll keep the premium check inside the handler, because a billing event alone doesn't mean premium is active. The handler stays public, which greenrobot needs for subscriber methods. I still need to check this file's register and unregister calls, since the other dialogs also drop short method names like q, j and t. A test should check two things. First, a BillingEvent dismisses the dialog only when the user is premium. Second, the buy click posts a PurchaseEvent carrying "inapp" and the product id.